The touch layout editor screen still depends on unclear, non-public members of the libraries it uses: AlertDialog builder internals, the back-pressed dispatcher's field, an image loader reached through an unclear class, and single-letter Rx and disposable calls. It also refers to input event types and an editor controller under names the rest of the input code no longer uses. The screen should build against the current input types and normal public library APIs while keeping its behaviour: the save prompt on back, the layout editing, and the background image loading. That keeps it maintainable and consistent with the other mapping screens.

Today the activity implements EditorController.Callback and builds an EditorController from the game id, the bound views, the repository and the settings. Its no-op input delegate overrides take MouseWheelEvent, MouseMoveEvent, ThumbstickType, MouseButtonEvent and TriggerType. Going back calls mOnBackPressedDispatcher.a(). The unsaved-changes prompt is built by writing builder.a.h for the message, calling builder.b and builder.a with string ids and listeners for yes and no, and setting params.m and params.n on an AlertController.b object for the cancel option. Then builder.a().show() displays it. The background goes through c_2.a(...).a(url).a(background), and the repository call chains .b(Schedulers.io()), .a(mainThread) and .a(onSuccess, onError), with disposables.b(d) at the end.

There are two needs. The input types this screen names have moved: the neighbouring mapping activities now import MouseButton and MouseWheel from client.app.core.input.controls, so this file has to follow. I point the mouse types there, take Thumbstick and Trigger from com.gartaren.remotrcloud.input.types, and switch the controller and its Callback to TouchLayoutEditor from cloud.gaming.client.input. I still need to check that TouchLayoutEditor keeps the same constructor argument order, the public callback field, and the initialize, loadLayout, saveLayout and hasUnsavedChanges methods. I also need to confirm that the delegate interface now declares the renamed parameter types. The second need is readability: those one-letter members are unclear names for public behaviour that has proper APIs. The other activities are already moving to setDisplayHomeAsUpEnabled, setTitle and similar calls.

For the dialog I use setMessage, setPositiveButton, setNegativeButton and setNeutralButton, then create().show(). I could keep poking at AlertController's params for the cancel button, but that ties the code to internal fields. As I read them, m and n are the neutral button's text and listener, so setNeutralButton(R.string.cancel, cancelListener) does the same job through the supported API. The yes and no handlers stay as they are: yes calls saveLayout and then goBack, and no only goes back. The static goBack helper and the else branch both move to getOnBackPressedDispatcher().onBackPressed().

For the background I use Glide.with(...).load(...).into(background), and the Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onSuccess, onError), followed by disposables.add(d). The branching stays the same. A null or empty backgroundUrl goes through repository.getGame. An error is logged under "APP" with the message prefix "Error get game by id: " plus a stack trace, and the image is left alone. Any other URL loads directly. The comment's ordering constraint also stays: the callback is assigned only after initialize and loadLayout return, so loading does not fire callbacks into the activity.

The BaseActivity import from app.client.core.screens goes away. The class still extends BaseActivity, so it probably now resolves from this package, but that needs a look before building. The generated view binding for this activity moves to butterknife.internal.Utils.findRequiredViewAsType, so the seven @BindView fields must keep their ids and types. Other call sites of EditorController or the old event types elsewhere probably need the same renames.

A test should cover the back path. With unsaved changes, the dialog shows the save_touch_layout message and yes, no and cancel buttons. Yes saves and then dispatches back, no dispatches back without saving, and cancel only dismisses. With no unsaved changes, back is dispatched immediately. For the background, an empty URL should query the repository and load the returned URL, a repository error should only log, and a non-empty URL should load directly without touching the repository.